SysChatGiftAdapter and several sibling adapters refer to the recycler library's base adapter and view holder through short, meaningless type names (c_2, b). This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the library's real class names. The adapter should use the proper names, and its behaviour should stay the same.

At the moment SysChatGiftAdapter extends c_2<SysChatGift>. Its convert and convertChangeItem overrides take a holder of type b. Both come from com.superrecycleview.superlibrary.adapter. The other adapters being touched at the same time, GiftPriceAdapter, GiftCountdownAdapter and RoomListAdapterBase, are moving to SuperBaseAdapter and BaseViewHolder. So this class has to move too. Otherwise it would still depend on the old short names while everything around it uses the real ones. Because it is the same library package, the fix is to swap the two imports and the type in the extends clause and in both override signatures. I am not changing any method bodies.

The @Override annotations matter here. The parameter type of convert and convertChangeItem must match SuperBaseAdapter exactly, or the class will fail to compile. Calls such as holder.getView should keep working, assuming BaseViewHolder has the same methods. The literal resource id 2131298704 stays as it is, because this change is only about naming. I still need to check the callers that build this adapter. There is no new logic to test, so compiling is the main check. A quick look at a gift list, to confirm the selected row still gets the highlighted background, covers the rest.